The text area animation misbehaves in edge cases. Getting the text of an area with no lines throws instead of returning an empty result. The last visible line of text is never painted. A word too long for the area's width breaks wrapping instead of sitting on its own line. All three should work.

There are three separate faults. When building the text, the getter joins every line but the last with a newline, then appends lines[lines.length - 1] unconditionally. With an empty array that index is -1, so it throws. I will return the accumulated text (empty) when there are no lines. In painting, lineNum is computed as to - from. If from and to are both inclusive indices of visible lines, that count is one short, so the bottom partially visible line is dropped. I will make it to - from + 1. Since the graphics are clipped to the viewable area, painting one extra line cannot bleed past the bounds, but I still need to check that to never reaches past the last line.

In word wrapping, the overflow branch fires when the current line plus the next word is wider than the width. When the line is still empty and one word alone is too wide, that flushes an empty line and probably loops or produces blank lines. Guarding on line.length() > 0 lets the oversized word stay on the current line instead. Tests should cover three cases: the text of an empty area, the last visible line being painted, and a single overlong word producing exactly one line.